SimpleExporter has casts that do nothing: a cast to Chunk on an element of the main channel's chunk list, and casts to Bitmap on tailerBitmap. They clutter the code and trigger IDE and lint warnings. The cleanup is happening across the codebase. I want these redundant casts and the import they need gone, with the exporter's behaviour exactly the same.

In getVideoFileInfo, the code casts the first element of project.getMainChannel().getChunks() to Chunk before calling getVideoFile(). The cast adds nothing, probably because getChunks() already returns a list typed to Chunk. Elsewhere, in AudioTrackDecoderThread, an element of a channel's chunk list is likewise cast to Chunk when it is assigned to a Chunk. In the two places that release the tailer, tailerBitmap is cast to Bitmap before recycle() is called. The field is probably declared as a Bitmap already, so that cast is redundant too. Once the Chunk cast is gone, nothing in this file uses the Chunk import, so it goes. The Bitmap import stays, since the field type presumably still refers to it.

I'm removing the casts rather than suppressing the warnings, because the types already line up. The catch blocks around recycle() stay as they are, and so does the step that sets the field to null in the first release path. The getVideoFileInfo comment about the NullPointerException before setSourceVideoPath is called still applies. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and that the existing export behaviour stays the same.